When a station journey already carries both a known departure time and a known arrival time, the station detail screen never loads its calling points, because no request goes out at all. In that case the calling points should be fetched directly, so the detail view is populated.

Today the aggregator reads the departure and arrival times from the journey's timetable. A value of 0 means the time is unknown, and that decides which real-time journey plan query is sent through the spice manager with returnPlanListener. The comment states the gap plainly: when both times are known, nothing is requested. The listener chain that normally ends in calling points never starts, so the aggregator never produces a result for fully timed journeys.

I don't want to send a plan query just to learn times I already have. Instead, after the existing plan branch, I call requestCallingPoints with originCrs, departureTime, destinationCrs, arrivalTime and callingPointsListener, but only when both times are non-zero. I'll reword the comment to match. The listener path the plan response takes probably calls requestCallingPoints too, so I need to check that the two paths never fire together. A test should show that two known times produce exactly one calling-points request and no plan request, and that a single 0 time still takes the plan path.